The timetable card on the dashboard does not work: its binding class, DashboardTimetableCardBindingImpl, uses names that do not match the real dashboard view model, the shared binding adapters, the placeholder binding or the layout resources. It should inflate the card placeholder layout. It should tint the icon, set the card's top margin, show or hide the placeholder and the loading spinner, and open the timetable when tapped, using the methods those classes actually expose. Until this is fixed the dashboard's timetable card cannot build or bind correctly.

Right now DashboardTimetableCardBindingImpl registers its included placeholder against R.layout.x. It stores and reads the view model through mViewModel. It asks DashboardViewModel for getPrimaryRes, isInfoBoxFlagged, getIntegerData, getModel, getBooleanData and getShowPlaceholder. It calls BindingAdapters.setTint, setLayoutMargin and setVisibility, and pushes values into the placeholder binding with setPrimaryRes and setIconBadge. Both click callbacks call onTimetableClicked. None of this matches the API the rest of the project uses. The card ends up pointing at a layout and members under names other than the ones those classes declare.

The cause is naming, not logic. The dirty-flag masks, the registration slots passed to updateLiveDataRegistration, the null checks and the safeUnbox fallbacks all look consistent with each other. So I am keeping the structure and only pointing each call at the right member. The include becomes R.layout.card_placeholder. The view model is read from this.viewModel, which is probably the field the parent binding class declares. The companion disclaimer binding goes the other way, to mViewModel, so I have to match each class to its own parent, not apply one convention everywhere. The view model calls become getIconColor, isNotFirstContentCard(DashboardInfoBox.TIMETABLE), timetablePlaceholderLive, getTimetableLive, createMergedLiveData and showTimetablePlaceholderLive. The adapters become setTintUnlessHidden, setTopMargin and setLoadingState. The placeholder setters become setTextResId and setIconResId, and the click handler calls openTimetable.

I could rewrite the bindings from scratch or add wrapper methods under the old names on the view model. Both are worse. Wrappers would leave two names for one idea. A rewrite risks breaking the bit layout that the comments describe: 0x10 in every mask so a new view model reruns everything, 0x8 feeding into the merged boolean because the timetable value is its argument, and 0x80 set when the card is not the first content card.

The same integer that tints the icon through setTintUnlessHidden also goes to the placeholder's setTextResId. That pairing carries over from the current wiring, where it goes to setPrimaryRes. It still needs a look to confirm that a colour value is meant to reach a text resource setter. The badge value from timetablePlaceholderLive can be null and goes to setIconResId unchanged, so that setter has to accept null. When the view model is null, every LiveData reference stays null and the registrations are dropped. Visibility and loading state then fall back to false through safeUnbox, the margin flag stays false, and the click callbacks do nothing.

Other binding classes in the same package, such as the disclaimer and attendance fragments, need the same alignment of field, view and callback names. They have to be checked one by one against their own view models and parents. BindingAdapters must really offer setTintUnlessHidden and setLoadingState with the argument order used here (the view, the value and a trailing boolean), and setTopMargin with the view and the value. The card placeholder binding must expose setTextResId and setIconResId.

A test should inflate the card and confirm the card_placeholder include is present and its root visibility follows showTimetablePlaceholderLive. It should check that isNotFirstContentCard true versus false changes the top margin. It should check that createMergedLiveData drives the progress bar and updates when getTimetableLive emits a new value. It should check that both click sources call openTimetable exactly once. Finally, it should check that binding with a null view model neither crashes nor shows the spinner.